Registering a device state listener on a Breeze connector before the connection is established crashes, because the connector dereferences a device that does not exist yet. Callers should instead get a plain failure result (false) that they can handle. Unregistering before connecting should not crash either. The integration test for pin devices should pin down the early-registration behavior.

In the Connector, regDeviceStateListener with no existing callback goes straight to mBreezeDevice.getChannel().getRootCallback().addCallback. A comment already notes that mBreezeDevice is only set after STATE_CONNECTED, so an early call throws a NullPointerException. The unregister path dereferences mBreezeDevice in the same way. The device-info and version callbacks can also fire after a disconnect has cleared mBreezeDevice. I'm adding a null check that logs and returns false in register. The method already returns a boolean, so false is the natural failure signal, and it is better than throwing or queuing the listener for later. Queuing would be a new semantic that callers don't expect. In unregister, I skip the device removal when mBreezeDevice is null but still drop the callback from mStateCbs and return true. The async callbacks get early returns when the device has gone away. Separately, a failed message send should report code 1 instead of leaving the response's default code.

The test in LpbsPinTest gets the IPalConnect once, before startConnect. It asserts that regDeviceStateListener returns false right after discovery stops, then reuses the same connect object to start the connection. That way the false comes from the not-connected guard on the same instance, not from some unrelated error.